The MMSAlmeZaService test changes the process name that ProcessUtil caches in a static field for the JVM and never sets it back. Later tests in the same JVM then see the wrong process. The test should leave that cached value as it found it.

Inside its try block, the test sets up the environment the service expects. It marks the device provisioned, and it arranges the process the service runs in. The comment says ProcessUtil keeps the name it read first for the JVM. Once this test runs, the static currentProcessName holds whatever value this test caused. Any later test that asks ProcessUtil for the current process gets this test's answer instead of a fresh one. That makes results depend on test order. The other test class being fixed has the same kind of leak: singletons like APKAccountManager's mInstance keep an earlier test's state.

I'll read currentProcessName with ReflectionHelpers right after server.start(), before the try. I'll put it back in the finally block next to server.stop(0), so it is restored even if an assertion fails. Saving and restoring the exact previous value is better than clearing it to null, because null might be read as "not yet read" and force a new lookup that behaves differently. It is also better than changing ProcessUtil just to suit tests. The check I want is that a test run after this one sees an unchanged currentProcessName.